AskFollowMoreDialog no longer compiles because its layout's view IDs have been renamed, and its binding still uses the old names for the sizing container and the title text. The dialog should build again and keep its width and title behaviour as before.

In onViewCreated the dialog takes the layout params of mBinding.container, sets their width to 80% of getScreenWidth(requireActivity()), and writes them back. It then puts the type string from newInstance into mBinding.titleTv. The layout's IDs are being renamed along with several other item layouts. The generated binding now exposes listLayout and titleView instead of container and titleTv, so both references break. I will point the code at the new names and leave the logic as it is, since the same width math and title assignment still hold.

The recyclerView reference keeps its name, so the adapter and LinearLayoutManager setup stays untouched. I should still check that listLayout is the same root container that the old ID marked, so the 80% width lands on the right view. I also want the layout params cast to stay valid for that view. A compile pass plus opening the dialog to confirm its width and title would pin this down.